AdWaterfallLoader still refers to the ad event listener contract through its old package, app.ad.adListener. Other code, such as the mix-ad manager and the class that now imports AdWaterfallLoader, already uses the listener from ad.loader. Because of this, the waterfall loader does not implement the same listener type its callers pass around. Its callback parameters do not line up with the rest of the code, so it either fails to compile or cannot be used where an AdEventListener is expected. The loader should build against the relocated listener interface and its nested AdEventCallback, and its bidding and show behaviour should stay unchanged.

Right now AdWaterfallLoader imports AdEventListener from app.ad.adListener and also declares that it implements app.ad.adListener.AdEventListener. It spells out the fully qualified nested type app.ad.adListener.AdEventListener.AdEventCallback in every signature that carries a callback. That covers the overridden registerCallback and dispatchState, the five per-format result handlers (banner, video, reward, interstitial, splash), and loadBestAd. It also covers the per-format loaders, loadFallbackVideoAd, reportShowResult and dispatchShow. The logic around those signatures waits until results holds five entries and then loads the best-eCPM ad. That logic has nothing to do with the package problem.

The need comes from the listener contract now living in ad.loader. The other files I'm touching already import ad.loader.AdEventListener. One of them also imports app.ads18.AdWaterfallLoader, which suggests the waterfall loader is meant to be handed around as an ad.loader.AdEventListener. If this class keeps implementing the old type, those call sites won't type-check. Its @Override methods would also point at an interface that is probably no longer there.

I'll fix this by retargeting every reference to ad.loader.AdEventListener, in the import, the implements clause and each callback parameter. I'll keep the fully qualified form the file already uses rather than switching to the short imported name. The class has an inner anonymous AdContainer.AdEventListener inside loadBannerAd, and the fully qualified form keeps the two listener types clearly apart. That matters most in the nested AdEventCallback parameters, where a bare AdEventListener could be misread as the container's listener. Shortening everything would be a wider, riskier rewrite for no gain.

There is one spot I need to watch. dispatchShow tests callback instanceof AdEventListener.ExtendedAdEventListener using the short name. After the import changes, that short name resolves to the ad.loader type. That is what I want, but only if ad.loader.AdEventListener still nests an ExtendedAdEventListener. I still need to confirm that, along with whether registerCallback and dispatchState keep the same signatures there so the @Override annotations hold. If ExtendedAdEventListener moved or was renamed, the instanceof check would fail to compile or never match. The extended show reporting would then quietly stop. The import of app.ad.loader.AdLoaderFactory is a separate package and I'm leaving it alone. I don't want to merge it with this move by mistake.

Beyond this file, every class that creates AdWaterfallLoader or passes it an AdEventCallback needs a look. Each must supply the ad.loader callback type, not the old one. The other edited files in this set show that pattern partly done, with MixAdManager and the splash-related class already on ad.loader. Any remaining caller still importing app.ad.adListener will break. A project-wide search for the old package name should find them.

For testing, a compile of the module is the first check, and it covers most of what can go wrong. Beyond that, I'd want a test that passes an ad.loader.AdEventListener.AdEventCallback into registerCallback. It should check that the callback is called back once all five format results come in, which shows the type change didn't break how callbacks flow through loadBestAd. A second test should pass an implementation of ExtendedAdEventListener and confirm dispatchShow still takes its extended branch. That guards the one place where the change depends on how a short name resolves.